The interstitial ad code in the sticker editor screen calls Google Mobile Ads methods by short, unclear names such as `b`, `a` and `c` on the request builder, the interstitial and the ad listener. These names don't match the documented Mobile Ads API, so the code is hard to read and probably doesn't build against the SDK. The editor, and the other ad-showing screens, should use the SDK's documented calls. The behaviour must stay the same: load with the two test devices, show the ad when it is ready, and save the pack after it closes.

The editor builds an `AdRequest` in two places, each time with the same two test device IDs, and then loads it into `googleInterstitial`. When the Google path is taken, it attaches an `AdListener`. The listener's `a()` checks `googleInterstitial.a()` and calls `googleInterstitial.b()`, and its `c()` calls `savePack(isTrayImage)`. None of these single-letter names is part of the public Mobile Ads API. The `@Override` annotations therefore probably fail to match anything, and a reader cannot tell which callback is which.

I'm mapping each call to its documented equivalent by role: `addTestDevice`, `build`, `onAdLoaded`, `isLoaded`, `show` and `onAdClosed`. I'm not adding an extra wrapper or moving the ad flow into `AdHelper`, because a direct rename keeps the change small and the behaviour obvious. The test device strings, the load-then-show-when-ready logic, the save-after-close step and the Facebook branch all stay the same. There is one more overridden callback between `onAdLoaded` and `onAdClosed` that I'm not touching here. Its signature still needs a look to confirm it matches the current SDK; the other screens use `onAdFailedToLoad(LoadAdError)`.

The same cleanup has to happen elsewhere. The splash screen needs the same builder and listener renames. The pack screen and the main screen also use unclear type names for the interstitial, request and error, so their fields and imports have to switch to `com.google.android.gms.ads.InterstitialAd`, `AdRequest`, `AdListener` and `LoadAdError`. Other files probably need the same. A check should pin down three things: the project compiles, the interstitial is shown only once it has loaded, and `savePack(isTrayImage)` runs when the ad is closed.